The font loading entry point on the font info list takes an array argument named `dirs`, but each element is actually a single font file name. It is appended directly to the library path, or used as is after a `jar://` prefix, and it is recorded in the path list. The interface calls its first argument `fontpathlist`, while the implementations call it `list`. These names mislead anyone who calls or maintains the method into passing directories. The parameters should be named for what they really hold, and named the same way everywhere. Behaviour must not change.

Today `loadFont(FontList list, String libPath, String[] dirs)` appears three times in this class: in two inner selector implementations and in the outer variant. The outer one calls `processSync()` and then forwards to `getSelector().loadFont`. In both selectors the loop takes one element at a time. It stores the element in `fontPaths[fnSize++]` and checks whether it starts with `jar://`. It then hands `FontLoader.loadFontName` either `libPath + element` or `element.substring(6)`. Later it builds each `FontFileInfo` path as `libPath` (or nothing, for jar entries) followed by the element. Nothing anywhere treats the element as a directory. It is never listed or scanned, only joined to a prefix and opened as one font source. The name `dirs` is simply wrong, and the trailing `}//dir` comments repeat the mistake.

The cost is confusion, not a runtime fault. A caller reading the interface sees `String[] dirs` and may pass folder names. The loader would then try to read those as font files. The interface's first parameter is also called `fontpathlist`, which no implementation uses and which hints at a list of paths rather than the `FontList` it is. I want the names to say "font file names relative to libPath, or jar:// entries".

I'm choosing a pure rename to `fileNames`, with the loop variable `fileName`, across all three overrides. In the interface I also change `fontpathlist` to `list`. One alternative the code suggests is to make the method live up to its old name by accepting directories and enumerating them. That would change behaviour and the contents of the path list, and it is not what callers rely on. Adding a doc comment while keeping `dirs` would leave the misleading name in every signature and loop. `paths` was also possible, but the values are mostly names appended to `libPath`, not full paths, so `fileNames` fits better.

The edge cases stay exactly as they are, and I must not disturb them while editing. The `jar://` prefix is six characters, matching `substring(6)`. Jar entries get no `libPath` prefix in either the load call or the stored `FontFileInfo` path. The capacity and size bookkeeping differs between the two selectors, one packing capacity and size into `fontPathListManage`, the other copying into a trimmed array after the loop, and none of it is touched. The only textual edits inside the loops are the variable references and the closing comment.

Parameter names in Java do not affect call sites, so callers compile unchanged. I should still search for any other implementor of `FontInfoList` and rename its parameter to match. I also need to check for documentation or reflection-based tooling that refers to the old names. The interface declaration changes alongside this class so the contract reads consistently.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Loading a plain file name should record that exact name in `_pathList()`. It should store a `FontFileInfo` whose path is `libPath` plus the name. Loading a `jar://` entry should record the full prefixed string but resolve and store the path without `libPath`. It should also open the entry with the prefix stripped. Running that test against both selector variants through the outer class would confirm the rename changed nothing.